The accuracy circle around the user's location on the map screens should be invisible, but it isn't. The code meant to make the circle's fill and border fully transparent has no effect on the carpool break screen and the other map screens. We want the circle hidden so that only the custom location marker shows.

Right now the code calls myLocationStyle.radiusFillColor and strokeColor with android.R.color.transparent. That is a resource ID, not a color value. These AMap methods take an ARGB color int, so the resource ID is read as some arbitrary color, not transparent. The comments beside those calls say the intent is a fully transparent circle. That intent is not met. The fix is to pass Color.TRANSPARENT, which is the ARGB zero value, and import android.graphics.Color where the file lacks it. Resolving the resource through the context, for example with ContextCompat.getColor, would also work. But it adds a context dependency for a constant that the platform already provides.

The same pattern is repeated in many places: CarpoolSuccess1Activity, CarpoolFailureDetailsActivity, HelpCallFragment, CallerFragment, StartOneDetailsActivity, JoinInDetailsEndFragment, and probably others. I should search the whole project for any leftover uses of android.R.color.transparent passed to color setters. A check should confirm that no accuracy circle renders when location is enabled.